The STJ constraint that filters concluded diligencias compares estatusDiligencia against a hard-coded "3". Nothing in the code says what that number means, and it can drift from the status catalog. The filter should point to the finalized status by name, the same way the related STJ constraints do.

Today DiligenciaConcluidaStjConstraint builds its predicate as an equality between root.get("estatusDiligencia") and the literal string "3". That "3" is the identifier of the "finalizado" status, but only by convention. Anyone reading the code has to know the catalog to understand it. If the catalog id ever changes, this check silently stops matching. The project already has enumerations for these catalogs. Sibling constraints are moving from literals like "6" to RolEnum, so the consistent fix is to import EstatusDiligenciaEnum and compare against FINALIZADO.getId(). I'd rather use that than a local constant, which would only duplicate the catalog knowledge.

The one edge case is the type. The column is compared with a String today, so getId() has to return the same string "3" and not, say, an Integer or a different code. Otherwise the criteria equality changes meaning. I need to check the enum definition for this. A test should pin down that only diligencias in the finalized status pass the filter.